The composable methods on the page and activity classes are being renamed to PascalCase, following Compose naming convention. OpenNotificationActivity's flags constant is also being renamed. The recompose lambda still calls the old lowercase names and the old constant, so it no longer matches those classes and the build breaks. It needs to call the current names.

The lambda dispatches on a case index. Case 1 casts target to PoliceListPage and calls root. Case 2 casts target to MapDistanceActivity and calls ownerLocation. Case 3 reads OpenNotificationActivity.DEFAULT_FLAGS into a local, then calls contentView. In each case the changed flags are first passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Those classes now expose Root, OwnerLocation and a $stable field, so the old references no longer resolve. The fix is to point each call at its new name. Adding forwarding aliases with the old names would keep two names for one composable, so I'm not doing that.

Several sibling lambdas also pass a trailing 0 to methods that gained a defaults mask. I'm not adding one here. Root and OwnerLocation keep the same (composer, flags) shape, much like DistanceLines, and I probably still need to confirm those signatures. contentView keeps its name. The defaultFlags local is read but never used, so only its reference changes. A test should check that each case still calls its composable on the right target with the updated flags.